Tapping the search box in the home page header still opens the old fragment-based search screen. It should open the JP search screen instead, so users reach the current search experience from the home header.

In HeaderNavigationLayout, the click handler on the search box calls QuickFragmentActivity.startFragment(this@HeaderNavigationLayout, SearchFragment::class.java). That opens SearchFragment inside a generic holder activity. The search we want users on is JPSearchActivity in com.sy277.v27. It is a standalone activity, so the fragment-holder route does not fit. I will build an Intent for JPSearchActivity and call context.startActivity on the view's context, which needs the Intent and JPSearchActivity imports. The rest of the header stays as it is: the download and message icons, the menu tabs, and the callbacks into MainFragment.

The layout lives inside MainFragment, so its context is probably the hosting Activity, and I do not add FLAG_ACTIVITY_NEW_TASK. I still need to check that JPSearchActivity is declared in the manifest. If nothing else uses the SearchFragment and QuickFragmentActivity imports, they can go. A test should check that tapping the search box starts JPSearchActivity and no longer starts QuickFragmentActivity.